The notification settings entry in the settings screen opens an empty screen with no layout or content. It should show the same message settings that the Messages tab already offers, under the title "通知设置". That way users can reach those options from settings too.

Today NotificationSettingsActivity is an empty subclass of BaseActivity. It does not override getLayoutId or initViews, so opening it from settings shows nothing useful. The message settings UI already exists as MessageSettingsFragment, which the Messages tab uses. So the need is not new settings logic. The screen just has to host that fragment. Copying the fragment's views and logic into the activity would duplicate the code and let the two places drift apart, so reusing the fragment is the better choice.

The sibling activities follow a pattern I'll match. I override getLayoutId to return an activity_notification_settings layout, which probably still has to be created with a fl_container frame, like the one in UpdatePasswordActivity. In initViews I set the title to "通知设置" and add the fragment into fl_container with a plain add-and-commit. It is worth checking that MessageSettingsFragment does not assume it lives inside the Messages tab's host. A test should confirm the title and that the fragment is attached once.